The image loader only displays a downloaded bitmap when the view's foreground drawable marks it as belonging to the finishing download. Views whose placeholder is set as the background never get their image. Also, each download leaves its HTTP connection and input stream open, so repeated loads leak resources. Background-bound images should appear, and every download should release its connection whether it succeeds or fails.

In the post-execute path, the task checks that imageView is non-null and that its current drawable is the DownloadedDrawable pointing back to this task, and only then calls setImageBitmap. A view whose placeholder DownloadedDrawable sits in the background falls through and the bitmap is dropped. I'll add a second branch for that. It checks getBackground() the same way, including the getBitmapDownloaderTask() == this identity test, so a recycled view that has since started another download is not overwritten. It then sets a BitmapDrawable as the background with setBackgroundDrawable. I keep this as an else-if so the foreground case still wins when it matches. The BitmapDrawable import is probably already present. That needs a quick check, and so does the code that installs the background placeholder.

In downloadBitmap, con and is are locals inside the try, so nothing closes them on success or failure. I'll hoist both out as nulls and close them in a finally block: close the stream inside its own try/catch for IOException, then disconnect the connection. Closing the raw stream is enough, since the BufferedInputStream only wraps it. A test should cover a failing URL (returns null, no exception escapes) and a background-placeholder view that receives its bitmap.